The installment plan list can only be built if a click handler is passed to its constructor, and it cannot be rewired later. The installment pickers want to reuse this vertical list as their plan list. They need to create it first and attach or replace the plan-selection callback afterwards.

Right now InstallmentVerticalAdapter takes onItemClick as an immutable constructor parameter. It is nullable, but callers still have to supply it up front, and once the adapter exists there is no way to change it. The installment pickers will refer to this class through a PlansAdapter typealias in the core adapter package. The pickers probably want to instantiate the adapter before they know their selection handler, or swap handlers when they rebind. So I am making onItemClick a var that defaults to null, and I am adding a setOnItemClick setter.

I am keeping the constructor parameter instead of replacing it, so existing call sites that pass a lambda still compile. The property stays nullable, so clicks made before a listener is attached should remain a no-op. I still need to confirm that the row click path already uses a safe call. A test should cover two cases. First, an adapter built with no argument does nothing on click. Second, after setOnItemClick, tapping a row hands that row's PlansVo to the most recently set listener.